SVG transform and style handling gives wrong results. Any `matrix`, `skewX` or `skewY` transform comes out distorted, because the components end up in the wrong places of the resulting affine transform. Style lookups also break when there is whitespace around the colon (for example `fill : red`): the value comes back with the colon or spaces in it, or the property is missed. Transforms should follow the SVG spec, and style values should be found regardless of spacing.

The transform callback receives its arguments in SVG matrix order: a, b, c, d, e, f, which map to mxx, myx, mxy, myy, mxt, myt. The JavaFX `Affine.append` overload it calls expects row order instead: mxx, mxy, mxt, myx, myy, myt. The builder hands the values through unchanged, so every matrix is scrambled. I want to keep the callback in SVG order and reorder the arguments only where they go into `append`. That keeps one clear convention for all callers. The skew calls then need fixing under that convention. skewX is matrix(1, 0, tan a, 1, 0, 0), so the shear belongs in the mxy slot (third argument). skewY puts tan a in myx (second argument). Today they are the other way round.

In the style search, `okay` starts as true, so the do/while runs exactly once. After the property name, only a single colon or whitespace character is consumed. `fill:red` works by luck, but `fill : red` stops after the space and leaves the value starting at the colon. I plan to start `okay` as false and keep skipping colons and whitespace. The first other character ends the scan: if a colon has been seen, that character is where the value starts; if not, the match is rejected, as with `fill-opacity` when searching for `fill`. Running off the end of the string still moves on to the next candidate. Tests should cover matrix, skewX and skewY against known Affine values, and style strings with and without spaces around the colon.